The saved account list that the SDK keeps between sessions is written to a folder on shared external storage. Other apps on the device can read and change it there. Saved logins should live in the app's own private storage, out of other apps' reach. The choose-account and delete-account flows should keep working across restarts as they do today.

Right now UserDataStore builds its path from Environment.getExternalStorageDirectory(). It puts an MFPlatform folder under that root and writes userdata.bin inside it. initStorage checks that the root exists and creates the app folder. load reads a count and then that many key/value pairs. The problem is the root itself: shared external storage.

I'll switch the root to the activity's getFilesDir(), reached through SdkState.getInstance().getActivity(). I'll keep the MFPlatform subfolder and the file name, so the rest of the store stays as it is. I'm choosing internal files over something like an app-specific external dir because the goal is that other apps can't reach the data. The field initializer now depends on SdkState already holding an activity when the store is built, so I should probably confirm the construction order. While I'm in load, I'll move the streams into try-with-resources, so they close even when a read fails partway. A test should log in twice and check that no MFPlatform folder appears under external storage. It should then re-init and confirm the last saved account still fills in.